Our Compose UI code downcasts the Composer it receives to the concrete ComposerImpl class before using it. This needlessly ties our screens and lambdas to a runtime implementation class. We want all composable bodies to work through the public Composer interface only, with behaviour unchanged, so they stay decoupled from the runtime's internals.

In these composable singleton lambdas, such as the "Back" icon body and the sized icon body, the code takes the incoming Composer and casts it to ComposerImpl. It then calls getSkipping, skipToGroupEnd and passes the composer on to helpers like tt2.b. All of these calls are probably available on the Composer interface itself, so the cast adds nothing but a dependency on the concrete class and a runtime cast that would fail with anything other than ComposerImpl. I plan to type the local as Composer and drop the ComposerImpl import.

The same pattern shows up across many files: card containers, bottom sheet handles, edit buttons, the theme, tabs and the chart activity's onCreate lambda. So I am making the same edit everywhere. I still need to check that none of these sites uses a ComposerImpl-only member; startRestartGroup, changed and the skip calls are probably on the interface. The skip conditions, (i & 3) != 2 and (i & 17) != 16, stay as they are, so rendering and skipping should not change. A test should confirm that these screens still compose and still skip when the change flags say nothing changed.